JunkItem has two names for the same thing. Selection is one flag, yet callers read it through both isChecked and isSelected, and the icon through both getIconBitmap and getIcon. The duplicates are plain aliases, so readers have to check that they really agree, and new code keeps picking one name or the other at random. The class should expose a single accessor for each. The service, scanner, storage screen, boost list and tests should keep behaving exactly as they do now.

JunkItem keeps one checked field. Both isChecked and isSelected return it, and getIcon only forwards to getIconBitmap. The service's clean pass walks appCacheList, adCacheList, obsoleteApkList, residualJunkList and memoryJunkList. In each list it skips any item whose isSelected is false. The install-app popup sets its icon through item.getIcon(). Other callers mix the two names: JunkScanner's size sum, StorageActivity's totals and its all/none checks, the boost fragment's icon binding, and the junk-clean tests. Since the aliases return the very same value, the duplication adds no behaviour. It only costs readers time and invites drift if someone later overrides one alias and not the other.

I'm removing isSelected and getIcon from JunkItem and moving every caller to isChecked and getIconBitmap. I keep those two because isChecked sits beside the checked field and its setter, and getIconBitmap is the method getIcon already defers to. I'm not keeping isSelected as a deprecated forwarder, because that would leave the same two-names problem in place. isSelectable stays, since it is a separate question about whether an item can be ticked at all. I will also correct the class comment so it no longer names isSelected.

Once the methods are gone, the compiler lists every remaining caller. So the work is to fix each call in the service, scanner, StorageActivity, PhoneBoostScanFragment and JunkCleanTest. One thing still needs a look: whether any JunkItem subclass overrides isSelected or getIcon, because such an override would silently stop being used. No tests need new behaviour. The existing JunkCleanTest cases on toggling groups, recycled rows and kept APKs should assert isChecked and still pass unchanged. That shows the clean button sizes and per-item selection behave as before.